When posting an invoice fails on the invoice form, the Save button stays disabled. This happens both for the database transaction error and for the plain "Unable to save invoice!" outcome. The only way to try again is New Invoice, which throws away what was entered. Post & Sell reads the Save button's state to decide whether the save went through, so after a failed post it goes on to the sales step anyway. A failed post should leave Save usable again, the way a validation rejection does, so the user can fix things and retry. Post & Sell should then stop.

Right now saveInvoiceButtonActionPerformed disables saveInvoiceButton before any work, so a double click cannot post the same invoice twice. Only the two validation returns in the switch turn it back on. After PostInvoiceOperation.operate() there are two failure outcomes. A null result is reported as a database transaction error and returns at once. The other is the else branch that shows "Unable to save invoice!", which the comments describe as the empty-list case. Both leave the button off. The same pattern shows up in a second posting path earlier in the file, which reports through ops.notifyAndContinue rather than NiceDialogInteractionManager. Its comment says outright that both failures stop before any buttons are enabled.

The real harm is in postSellInvoiceButtonActionPerformed. It calls the save handler, which returns nothing, and then treats "saveInvoiceButton is still enabled" as the sign to skip the sales action. Since a failed post leaves the button disabled, it looks exactly like a successful save, and the sell step runs on an invoice that was never saved. So the button state works as a return value, and today it reports failure wrongly.

I could change the save handler to return a success flag and have Post & Sell check that. That would be cleaner, but it changes a handler signature in a form with several callers. The codebase already relies on the enabled-state convention, and the sibling forms (CreateInvoicePostDirectForm, CreateSalesInvoiceForm) are getting the same treatment. Re-enabling the button in each failure branch keeps the convention consistent and fixes both the retry and the sell-skip together. I only re-enable Save. No other buttons change, and successful posts still leave it off until newInvoiceButton, so the double-post guard holds. In both posting paths, the null branch has to re-enable before its early return, and the else branch before its alert. The comments at the top of the save handler, on the null check and on postSellInvoiceButtonActionPerformed need rewording to match. The comment that says the two failures stop before any buttons are enabled should now say they enable only the save button.

A test should cover both outcomes of operate() in both paths. A null result should leave saveInvoiceButton enabled and show the transaction-error message. The "Unable to save invoice!" branch should also leave it enabled. A successful post should still leave it disabled. Through Post & Sell, a failed post should not reach the sales action, and a successful one should. It is probably worth checking whether a retry after a failure that saved part of the invoice could post duplicates. That depends on how PostInvoiceOperation rolls back, and it still needs a look.